LaunchScrollAction still declares its interface and its coroutine scope with opaque type names (el.a_2 and pl.z_2). This makes its role hard to follow next to related UI classes. It should use the descriptive action-function and CoroutineScope types, so the scroll-launch wiring reads plainly and stays consistent across the package.

Today LaunchScrollAction implements el.a_2 and holds its scope as pl.z_2. In a() it passes that scope, together with a ScrollCoroutine built from listState, index and offset, to g6.i0_2.j0. That call probably launches the scroll on the scope. The behaviour is fine. The problem is readability: the neighbouring classes (LazyRowContent, MultiActionLambda, ScanFolderEntries) are being moved to functions.ActionFunction, functions.AnswerActionListener and kotlinx.coroutines.CoroutineScope. MultiActionLambda already casts an onPlayAudio argument to functions.ActionFunction, so this class should match.

I will change only the types: the implemented interface, the scope field, the constructor parameter and the local inside a(). I will not add wrappers or adapters, because renaming the type keeps every call site unchanged apart from the declared type. The launch arguments, the ScrollCoroutine construction and the rk.o_2.a return all stay as they are. c0.g0_2 and g6.i0_2 remain as they are for now. Callers that construct LaunchScrollAction still need a look to confirm they pass a CoroutineScope. A test should check that invoking a() launches a scroll to the given index and offset on the supplied scope and returns unit.